DescriptionViewHolder gets its lazy value and null check from `ag.Lazy` and `xe.Intrinsics`, whose names are unclear, while other holders use differently named copies of the same helpers. It should use the standard Kotlin runtime `kotlin.Lazy`, `LazyKt` and `kotlin.jvm.internal.Intrinsics` so all holders share one implementation.

Today the constructor checks `root` with `Intrinsics.checkNotNullParameter` from `xe.Intrinsics`. It then builds `lazyValue` by calling a `lazy` method on that same class with a `FullscreenAlbumPagerLookup` bound to the holder. The field's type is `ag.Lazy`. Across the codebase the same idea shows up under several local names: `app.core.Lazy`, `app.lang.Lazy`, `lazy.Lazy`, `lazyload.LazyValue`, and helper classes like `app.runtime.Intrinsics` and `KotlinSupport`. Other holders are moving to the Kotlin stdlib types, so this one should move too and not keep a private alias.

I import `kotlin.Lazy` for the field type and `kotlin.jvm.internal.Intrinsics` for the null check, keeping the `"root"` message. I build the value with `LazyKt.lazy`, since stdlib `Intrinsics` has no `lazy` factory. For that to compile, `FullscreenAlbumPagerLookup` probably has to implement `kotlin.jvm.functions.Function0`, which still needs a look. Lookup stays deferred until the first `getValue()`. A test should check two things: constructing with a null root fails the parameter check, and the value is produced from the lookup on first access.